Several device test classes each keep their own private helper to reach a screen through a charger tab's "more" menu. The NFC card tests use one. Each class also repeats the same setup: bind a device to a new "家" station, then put a simulated charger in range. The copies have drifted apart. The server-only path waits for different things, or for nothing, and the order of "report then open the menu" differs. I want these tests to share one way of binding a charger and one way of opening a "more" menu row. Each test then states only what it is about.

Today the NFC tests have a private `cards(charger)` helper. It opens the main activity, taps the first of one card and takes the tab's view. If a charger is given, it reports that charger's data. Otherwise it waits until the tab's `acRechargeView` status reads "未插枪". It then taps `ivMore`, opens `DeviceDetailActivity`, taps `sovNfcBind` and opens `NfcBindActivity`. The VIN tests and the settings tests carry near-copies of this helper. The VIN helper taps "more" before reporting and does not wait at all on the server path. The BLE test in this class also repeats the bind-then-`chargerInRange` pair with the address "AA:BB:CC:00:00:01".

I'm moving both pieces into `DeviceTestBase` so all these classes use them. The first is a helper that binds the product to a fresh station and puts its charger in range. It builds the address from the device name's last two characters, so "WS3000001" still gets ":01". The second is a generic "more menu" opener that takes the card count, an optional charger, the row id and the activity class. On the server path it cannot reuse the AC-specific "未插枪" check, because a DC tab has a different panel. Waiting for the MQTT server data to be online is the common signal. I should check that it still lets the NFC screen's server flow run the same way. I'm not going to keep per-class wrappers, because one call already reads clearly in each test.

The server-path test still needs the id that `bindDevice` returns, so it keeps its own explicit bind and only swaps the navigation for the shared helper. Once `cards` is gone, the imports of `DeviceDetailActivity` and `MainActivity` become unused and can go. The existing tests are the check here. Both `bindsACardOverBle` and `bindsACardThroughTheServer` should still land on the NFC screen and add a card. The VIN and settings tests should behave as before through the shared path.